On the first step of the forgot-passcode screen, the countdown shown to the user does not match the remaining time the server returns. The server sends a fresh remaining-seconds value with each response, but the timer keeps its old duration. The timer also keeps running after the screen is closed. The countdown should reflect the server's value every time, and it should stop when the activity goes away.

Right now, when the response succeeds, the handler reads `getRemainSeconds()` into `countdownTime`, updates the prompt text, and then calls `countDownTimer.start()` on a timer that already exists. A CountDownTimer's duration is fixed when it is constructed, so assigning a new value to `countdownTime` has no effect on it. Restarting that same instance just reuses the stale duration. There is probably a second problem too: if a response arrives while a countdown is running, two tickers end up driving the same label. Nothing cancels the timer when the activity is destroyed, so `onTick` and `onFinish` can still touch views and the resend button after the screen is gone.

I'll cancel any existing timer and build a new one from `countdownTime` each time. In `onTick` it formats minutes and seconds into `txt_forget_passcode_remaining_countdown_step1`. In `onFinish` it shows " 00:00" and enables `btn_forget_passcode_auth_step1_resent`. I also need to check that the original construction elsewhere in the file uses the same formatting, and I'll add an `onDestroy` that cancels the timer. A test should pin down three things: a second response replaces the countdown with the new remaining time, the resend button becomes enabled at zero, and no ticks happen after destroy.